The sale-screen composables in this file no longer match the classes they use. The sales state, view model, repository and sold-play model now have different field, method and type names, and several helper lambda classes have been renamed. So the file fails to build, and where it does reach the new code it reads the wrong members. The file needs to follow the current names: the sales state's fields and methods, the view model's flow, the repository type, and a sold play's numbers held as a list. Screen behaviour must stay the same.

Right now this file reads the sales state through names that no longer exist. `MainScreen` collects `vm.uiState` as a `t7.h0_2`, then reads `lastTicket`, `prompt`, `selectedSorteos`, `now`, `processing`, `notice` and `bets` from `SalesState`, and calls `sorteos()` and `summaryText()`. `SalesState` and `BetViewModel` have since changed. The view model exposes `state` as a `MutableStateFlow`, and the state fields are now `ultimo`, `pregunta`, `seleccionados`, `ahora`, `vendiendo`, `aviso` and `jugadas`, with the methods `upcomingDraws()` and `summarizeDraws()`. The prompt type is `Question`, not `SalesPrompt`. The new `JugadaButtonAction` already reads `viewModel.state` and `s.jugadas`, so I am matching those names rather than inventing new ones.

The draw-label function reference matters most. `c0.v1_2` now picks the method by its last int argument: ids 3, 4 and 6 call `SalesState.drawLabel`, 5 calls `tecla` and 7 calls `alternarSorteo`. The name and signature strings I pass, "corta", do not control which method runs, so the reference would still work without changing them. I still change them to "drawLabel" with the matching signature so they describe what actually runs. I keep the ids 6, 3 and 4 as they are at the three call sites. Those ids are what select the label method, and changing one to an id outside 3, 4 and 6 would either throw the `IllegalArgumentException` or run the key handler or draw toggle by mistake.

Several typed locals also change. `RepositoryProvider.getRepo` now returns `app.lottery.callbacks.LotteryRepository`, so `repo` in `TicketDialog` and `MainScreen` takes that type. `SalesScreenContent` already takes that type in its constructors, so `MainScreen`'s call to it keeps compiling. Declaring the composer's `empty` sentinel as `Object` instead of `u0.e_2` is enough, because it is only compared with `==`. The same goes for `kotlin.Unit` in place of `r6.z_2`, and for `NoWhenBranchMatchedException` in place of `c5.v_2`, which is thrown for a prompt that matches no branch.

Several lambda classes now have different names: `StyledLabelLambda`, `ScreenContent`, `app.ticket.ui.TicketScreenContent`, `NumericKeypadRestart`, `SorteoDateComparator`, `VerifyContent`, `JugadaEntryAction`, `app.lottery.callbacks.MultiAction` and `app.api.calls.BetValidation`. I keep their arguments and integer codes as they are, except for the keypad restart lambda. For the keypad restart lambda, the old `ReportDetailsContent` took a trailing 0 as a kind code, and the new restart lambda takes only modifier, onNumber and $changed0. I still need to confirm that its constructor really has that shape.

`JugadaVendida` no longer has `numero1` and `numero2`. Its numbers are in a `numeros` list, so `TicketDetails` now takes index 0 and 1 through `s6.n_2.b0`, the same helper used for drafts, which returns null for a missing index. A play with only one number would therefore put a null into the pair. I still need to check whether `s6.l_2.S` drops nulls, or whether `distinctNumbers` could end up holding one, and how the ticket view shows that. Plays with more than two numbers lose the extra ones, just as the two-field model did.

To test this, the build must succeed first. After that, the prompt dialogs in `MainScreen` should each show for their matching `pregunta` value. The draw lists should be sorted by `SorteoDateComparator` and labelled through `drawLabel`. The processing and notice dialogs should follow `vendiendo` and `aviso`. The detail and edit dialogs should draw nothing when the index is outside `jugadas`. Ticket details should list the first two numbers of each sold play, and I would add a case with a one-number play.